The Sideticks reminder tests each carry their own copies of the key-press helpers, and so do the calendar and emulator tests, each a little different. They also wait for background work by sleeping for fixed intervals. AddReminderTest assumes that three short sleeps are enough for the reminders store to load and for the alarm to be scheduled. When the background work runs slower, an Add can happen before the saved reminders are read, or the assertion runs before the alarm is set. The result is flaky tests. I want these tests to share one set of keypad steps and to wait for real conditions instead of guessed delays.

Right now AddReminderTest defines private press, hold and settle helpers. press sends a DOWN and an UP for each key code and then settles. hold sends a DOWN, a repeat DOWN with repeat count 1 a second later, and an UP. settle sleeps 20 ms and idles the main looper, three times. openFormAtDue writes setup_complete into the sidekit_settings preferences, grants POST_NOTIFICATIONS and builds MainActivity with a HOME intent. It then walks down 18 rows, opens Sideticks and presses straight on into the form. The reminders are written off the main thread, so the test's correctness rests on the fixed sleeps covering that work.

The problem is that nothing ties those sleeps to the work they wait for. After Sideticks opens, the reminders are read from the app's file in the background. If the Add happens before that read finishes, the new reminder is probably lost when the loaded list replaces it. After the final press that saves, the alarm is scheduled off the main thread, and the assertions on the dump and on the scheduled alarm can run before it exists. RemoveReminderTest already worked around this with its own waitFor, and the calendar test used 40 ms sleeps. Each test solves the same problem its own way.

My plan is to move the keypad steps into one shared helper class, hrln.interactive.sidekit.KeypadSteps, and import its methods statically. startHome replaces the build-with-HOME-intent boilerplate. The setup_complete preference write drops out of these tests too, so startHome probably takes over that step; I still need to check that it does. press, hold and settle keep their current behaviour. awaitHolds polls a condition, and awaitShown waits for text in the Compose dump. In AddReminderTest I add an explicit settle after opening Sideticks, with a comment explaining that the reminders file must be read first. After the final 20, 23 presses I wait until peekNextScheduledAlarm is non-null before asserting on the dump. I considered lengthening the sleeps instead, but that only moves the race and slows every run. A condition-based wait returns as soon as the state is reached and fails clearly when it is not.

The same conversion goes through the other tests. RemoveReminderTest's waitFor becomes awaitHolds, and its direct assertEquals on the alarm count becomes an awaited check, because scheduling is asynchronous there as well. NewEventTest waits for "No events", "Personal" and the saved row text between its steps. EmulatorActivityTest loses its press overload that took a repeat count and uses explicit loops instead. Further tests probably need the same treatment, and every duplicate helper has to go so that only one definition remains.

There are a few edge cases. The bare settle after opening Sideticks still depends on timing, because no visible marker appears when an empty store finishes loading. I should check whether the shared settle waits long enough, or whether a state-based wait is possible there. awaitHolds must time out, not loop forever. In RemoveReminderTest it is wrapped in assertTrue, so it presumably returns a boolean, but the AddReminderTest call ignores the result. I need to confirm that the later assertions still fail meaningfully if the alarm never appears. hold has to keep its exact event sequence, or digit entry changes.

The tests should pin down three things: that the Add survives the initial load, that the dump lists the reminder "42" with its due date and a Remove, and that the scheduled alarm is checked only after it has been set.